Several RxJava and map calls in PhotoMakeupInternal go through single-letter method names such as b, d and e. A reader cannot tell from these names whether a call composes a transformer, builds a Single from a callable, chains a Completable into a Single or puts an entry into a map. This makes the effect-application and effect-clearing paths hard to review and easy to break. These calls should use the real library method names. Behaviour must stay exactly the same.

Right now the reshape-intensity loop fills its map with map.b(reshapeEffect, intensity). buildEffectsSingle and buildMixedEffectsSingle attach ApplyEffectTransformer through .d(...), and clearEffects builds its Single with io.reactivex.Single.e(BackgroundTask.ofListItems(...)). The arguments already tell me what each call means. A key and value pair is a map put. Wrapping a Single with a transformer instance is compose. Passing a task object to a static Single factory is fromCallable. The single-letter names give none of that away, so a maintainer has to guess.

I'm swapping each call for the named method it stands for: put, compose and Single.fromCallable. Receivers, arguments and order stay as they are, so ApplyEffectTransformer still gets the same applySn and flags. The applySn check that drops a superseded request keeps its place, and the fun-sticker filter in clearEffects runs before clearing as it does now. I'm not wrapping or adding helpers around these calls. The point is readability without any change in behaviour, and an extra layer would hide the real library API again. The same renaming comes up in ErrorToCompletableMapper, where the Completable-to-Single chaining becomes andThen. Other files probably need the same treatment.

The main risk is picking the wrong overload. For example, fromCallable and fromFuture both take one argument. So I should confirm that BackgroundTask.ofListItems returns a Callable and that ApplyEffectTransformer implements SingleTransformer. Any compile error means the mapping is wrong. A test should apply effects twice with an older applySn and check that the stale result is dropped. It should also check that clearEffects skips fun stickers.